The profile editing screen has two problems. First, a failed save still looks like it worked: every save reply shows "保存成功", and the screen then treats the working selection as saved, even when the server rejects the request. Users believe their changes went through when they did not. A rejected save should show the server's own message and leave the saved state as it was. Second, tapping any school type or school system option also changes the identity label to the text of the "other" button, so an unrelated field changes on its own.

In the school type listeners (gjxx, gjcz, gjgz) and the school system listeners (mgtx, ygtx, ibtx, jndtx, aztx, qt, zwjd), each onClick first calls setText(txt_sf, (String) btn_qt.getText()). Only after that does it set schoolType or schoolSystem and restyle the options. Each tap therefore copies the "other" button's text into txt_sf. The first save handler has a "保存身份" step, so txt_sf is probably the identity display. Picking a school type or system has nothing to do with identity. This looks like a line copied into every listener, and it overwrites whatever identity the label was showing. The fix is to delete that call from all ten listeners and change nothing else in them. The colour, size and selection logic stays as it is.

The three save handlers share the other problem. Each parses msg.obj with _F.createResponseJsonObj and then shows "保存成功" without checking the result. In the first handler a comment even says the toast appears for any response that reaches it, and the identity-saving code follows. In the second handler, savedSchoolType and savedSchoolSystem are set from the working schoolType and schoolSystem, and show() redraws from them. A rejected request therefore still commits the working selection as if it were saved. The third handler only shows the toast, so there the problem is just the wrong message.

I could wrap each success body in an if block. For the first two handlers I prefer an early exit: when response.getRescode() is not 200, toast response.getMsg() and return. The successful path then stays as it is and is easy to compare. In the first handler the return sits inside the existing try, which is fine because nothing after the try needs to run on failure. The comment claiming success for any response has to change to say that only rescode 200 counts. The second handler's comment about committing the selection should also say it happens on a 200 reply. The third handler has nothing after the toast, so a single conditional choosing between "保存成功" and response.getMsg() is enough.

Some edge cases need attention. response.getData() is still called before the check. It is probably harmless on an error reply, but I need to confirm it does not throw when data is missing. If it does, the first handler's catch would not cover it, because getData() runs before that try, and the second handler has no try around it. I also need to check what getMsg() returns when the server sends no message. A null or empty string would give a blank toast and leave the user without feedback. If that happens, a fallback text is worth adding later. Whether 200 is the only success code is also worth confirming against the other screens that call the same backend.

No other files should need to change. Both _M and its getRescode and getMsg methods are already in use, and the click listeners keep their structure. After a failure the working schoolType and schoolSystem stay as they are, so the user can simply retry.

Tests should check four things. A non-200 reply in any of the three handlers shows the server message and never "保存成功". After a failed school save, savedSchoolType and savedSchoolSystem keep their earlier values and the identity step does not run. A 200 reply behaves exactly as before. Tapping any school type or system option leaves txt_sf's text unchanged.